The home screen's default branch still hands the navigation graph an androidx NavHostController and a SharedViewModel taken from the activity. The navigation layer is moving to the project's own controller and context types. The home screen should pass what the new graph expects, so the app compiles and navigation keeps working.

In the fallback branch of HomeScreenLambda, I cast context to MainActivity and read navControllerState.value into a variable typed SharedViewModel. I cast onData to NavHostController and pass both to AppNavGraph. Around this, the drawer and graph code now work with NavigationController and viewmodel.SharedViewModel instead of the androidx controller and shared.SharedViewModel. So the old types no longer line up. These casts are checked only at run time, so a mismatch would only show up as a ClassCastException when the branch runs. I'll type the two values as the host and main context types the app and host packages provide, and drop the NavHostController and shared.SharedViewModel imports.

Other things need to change with it. AppNavGraph is still declared with NavHostController and shared.SharedViewModel, so its signature has to accept these types. I also need to check that MainActivity's navControllerState holds a MainContext, and that whatever supplies onData really passes a HostContext. The loading-ad handling under the selected State<Boolean> stays as is. A test should render this branch with a real host context and confirm the graph mounts without a cast failure. It should also confirm the loading ad appears only while the state is true.